The simple-initiator classification in ServiceControl relies on bare numbers (102, 103, 104) scattered across several methods: the name lookup, loadAmit, and the lifespan definition builder. Readers have to guess which number means event-started, initiator-started or timer-started, and a typo in one spot would quietly break the mapping. I want these kinds named in one place and used consistently everywhere, with behaviour left exactly as it is today.

Right now loadAmit sets simple_initiator_type to 102 when simple_init_type equals event_type. It sets 103 when simple_init_type is neither "startup" nor a string TimeUtils.getCalendarFromString can parse. Otherwise it sets 104. Two other places read the field: the name-mapping method checks for 103 to return "mqsiamitSimpleInitiator", and the lifespan template picks "mqsiamitEvent" when the value is 102. The comment already says the field is -1 until loadAmit runs. So there is a fourth state, and it must still match neither named value. I'll use named constants EVENT, INITIATOR and TIMER and keep their values at 102, 103 and 104. The field could be stored or compared elsewhere in the project, so keeping the values avoids any change there. I also won't touch the -1 sentinel.

I'm picking int constants over an enum because an enum would change the field's type and force edits wherever it is read, and that goes beyond a readability fix. I should still search the rest of the class and the project for other literal 102/103/104 comparisons against simple_initiator_type and replace them too. Behaviour should not change at all. A useful test runs loadAmit with an event-matching name, an arbitrary name, "startup" and a date string, and checks the lifespan initiator event and the name mapping each time.